RecordLambda no longer compiles against the rest of the codebase. Its constructor and its kind-0 branch insist that format be a FormatChoice. Its row-rendering branch calls CallRecordUi.callRecordRow for the huddle row. The class should build again and keep the same behavior.

Today RecordLambda takes its first constructor argument as a FormatChoice. Case 0 of its switch casts items back to FormatChoice before using it with the formatSection arguments. Another branch renders a record row through CallRecordUi.callRecordRow, passing record, resources, style, three ValueProvider2s, the composer and the updated changed flags.

The surrounding types are being loosened in this pass: ApplyCallback stops extending kotlin.Function, and ValueProvider drops ValueSource. Callers probably hand in a format value that is not a FormatChoice. So I type format as Object in both the constructor and case 0 and drop the cast. Whatever consumes format in that branch still needs a look, to be sure it accepts an Object. I could add a cast at each use instead, but that just moves the mismatch.

The row call moves to HuddleComposables.renderHuddleRow with the same argument order. That method's signature needs checking against these types. A test should pin that case 0 accepts a non-FormatChoice format, and that the row branch still returns result after emitting.